When the local in-memory credential store reloads its settings, a bad user entry (for example an empty username or password) throws an IllegalArgumentException and aborts the reload. By then the live configuration has already been changed. The password type and expiry are overwritten, and the user map has been replaced by one that is empty or only partly filled, so logins can break. A failed reload should leave the previous password type, expiry and user map fully in place. A successful reload should apply all three together, with the same normalisation and defaults as today.

The reload starts by clearing memoryCacheHandler. It then reads users, expiry and passwordType from the credential file, or from the instance fields when there is no file. Right now it writes expiry and passwordType straight into configuration. It lowercases and trims the password type in place. It replaces configuration.expiry with 30 minutes when it is not greater than zero. Finally it sets configuration.users to a new empty MapStringObject before looping over the users. Inside that loop an empty username or password throws IllegalArgumentException. When that happens, the shared configuration already holds the new password type and expiry, and a user map that holds only the entries processed before the bad one. The failed reload leaves a state that matches neither the old settings nor the new ones.

My fix is to build everything in locals first: expiryEi, passwordTypeEi and a local usersMapEi. I run the same parsing, normalisation, default handling and validation on those locals. Only after the loop finishes do I assign configuration.passwordType, configuration.expiry and configuration.users. If anything throws, nothing in configuration has changed. I prefer this to catching the exception and restoring saved values. A restore needs a second copy of the old state and would have to cover every exit path. Building locals and publishing them at the end is simpler and keeps the existing exception behaviour unchanged for callers. The finally block that resets isLocked stays as it is.

The behaviour on success must not change. A null password type still becomes "", and a value like " SHA-256 " still becomes "sha-256". An expiry from the file that is zero or negative still falls back to 30 minutes. A duplicate username still keeps the later entry, because the local map is keyed the same way. The file-versus-fields choice for each value, through ObjectHelper.callOrElse, stays the same; only the target of each result changes. I should check whether anything reads configuration during the reload and depends on the fields being updated mid-way. That seems unlikely, but I still need to look.

A test should set up a working configuration and then trigger a reload where one user, not the first, has an empty password. It should assert that the exception still propagates. It should also assert that configuration.expiry, configuration.passwordType and configuration.users are the same as before the reload. A second test should check that a valid reload applies the normalised password type, the 30-minute default for a non-positive expiry, and a user map where a duplicate username keeps the later entry.